The font download handler in the text bar keeps two throwaway locals: a boolean holding the result of `FontManager.isDownloaded(bean)` that is read once, and `finalItemView`, which only aliases `view` so the download callback can reach it. They add noise to an already long method and make readers wonder whether the callback might target a different item view. I want this path simplified with no change in what happens on progress, success or error.

Today the click handler stores `FontManager.isDownloaded(bean)` in `isDownloadExists` and tests it on the next line. In the not-downloaded branch it copies `view` into `finalItemView` and uses that copy inside the anonymous `DownloadListener`. The copy is used three times: cast to `FontListItem` to call `setProgress(progress)`, passed to `applyFont(position, ..., bean)` after the unzip, and in `onError`, where a null check guards `setProgress(-1)`. The copy holds the same reference as `view`, so it adds nothing except a second name to follow.

My plan is to put the `isDownloaded` call straight into the `if` and to use `view` directly inside the listener. The one thing I have to check first is that `view` can be captured by the anonymous class. It has to be declared final or stay effectively final, and the project has to compile at a Java level that accepts effectively-final captures. If `view` is reassigned anywhere in the method, the alias has to stay. I also need to confirm that `isDownloadExists` is not read later in the method before I drop it.

Behavior should not change. The null check in `onError` stays and now tests `view`, and the `fontListItem != null` check in the progress callback still guards the `setProgress(progress)` call. A test should pin down three things for a font that is not yet downloaded: progress updates reach the clicked item, a failure sets that same item to -1, and a successful unzip calls `applyFont` with that item and position.